The app-language screen gets its list from the shared onboarding state. That means it waits until both onboarding lists have loaded, and it lets onboarding override the user's saved language choice. The language picker should fill in from its own language list as soon as that list loads.

Right now LanguageAdapter.updateLanguages takes an OnboardingViewState and returns early unless the state is Success. It then rebuilds languageList from state.languages. For each entry it skips any without a languageCode and falls back to the code when displayName is null. If languageLocation.first is non-empty, it overwrites selectedLanguage. So the fragment's list stays empty until onboarding's combined state succeeds, and the saved AppPreferences selection can be replaced. The launcher already parses the JSON straight into LanguageResponseItem objects, so the conversion step adds nothing.

I'm making the launcher post to vm.languageList instead of onboardingState. In r(), the fragment observes languageList through a LanguageListUpdater. Once that is in place, updateLanguages and the OnboardingViewState import have no callers, so I'm deleting them from the adapter, along with the comment describing the old flow.

The updater now has to handle what the old method did. It must clear and refill the list, reset selectedPosition, and notify the adapter. It also has to tolerate the adapter not being set yet, which the safe cast used to cover. A test should check that an emitted list shows up without any onboarding state, and that the saved selection survives the refill.